Each backend task class writes its API code as a raw number twice: once as a long for the base class and once as an int for the listener callback. Nothing ties the two together, and the same code is scattered across many classes. I want each code defined once under a readable name, so the two uses cannot drift apart and handlers can tell responses apart by name.

Right now CancelServiceTask passes 474L to the MASCBaseTask constructor and then reports 474 to onBackendResponse in onPostExecuteMethod. Its siblings follow the same pattern: CallTask uses 515, AddNumberTask uses 541, and so on. Some of them even carry comments such as "keep the two in step." That comment is the real problem. Consistency depends on someone remembering it, and a typo in either literal would quietly send the response under the wrong code.

I'll put a named constant per API in com.welvevia.wrappers.Constants and use it in both places, starting with API_CANCEL_SERVICE here. One value is a long going to super() and the other an int going to the listener, so the constant's type has to fit both parameters. That needs a look at MASCBaseTask and APIListener. Every listener that switches on these numbers should probably move to the constants as well. A test should check that each task reports the same code it registers with.